Loading more foreign trade history records misbehaves. When the date range is invalid or a page request fails, the page number still moves forward, so later loads skip pages. A null result for a page can also crash the list update. Paging should stay consistent with what is actually loaded, and empty responses should be handled gracefully.

Right now the load-more handler increments curPage unconditionally before calling refreshData(), and the comment says updateViewData relies on curPage > 1 to append rather than replace. If startDate/endDate form an invalid range, the request probably never yields data. Yet the counter has already advanced, so the next attempt asks for the wrong page. I'll guard the increment with StringUtils2.isDateRangeValid so it only advances when a real request is likely. I'll also roll curPage back by one in the failure branch of updateViewData, but only when it's above 1, so page 1 never drops to 0. I'm keeping this pre-increment design rather than restructuring to increment on success, because the append logic reads the field on each call.

On the success path, historyList.addAll(list) throws if list is null, and replacing with a null list leaves historyList null for setHistoryList. For that I'll skip the addAll on null and substitute an empty ArrayList of ForeignTradeHistoryData. The empty view still shows for null or empty first pages. Tests should check three things. An invalid range must not advance curPage. A failed page-two load must return it to 1. A null list on the first page or on later pages must not crash.